The tab pager adapter in ConfigurationDetailsActivity extends FragmentStatePagerAdapter through an unclear import alias and passes a bare magic number for its behavior. That is hard to read and easy to get wrong. It should name the superclass and the behavior plainly, with no change in runtime behavior.

Right now the activity imports FragmentStatePagerAdapter under the alias r_2, and its nested adapter calls r_2(fm, 1). Anyone reading the class has to chase the import to learn what the superclass is, and must know that 1 is the behavior flag that resumes only the current fragment. Both hide intent. The same pattern shows up elsewhere, with o_2 for FragmentPagerAdapter in TabPagerAdapter and f_2 for RefreshLayout in NewMineFragment, so I'm cleaning these up together.

I'll drop the alias, import the class under its real name, and pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal. That constant is 1, so behavior stays the same. Only the current tab's fragment reaches RESUMED and the others stop at STARTED, and state saving is untouched. I need to check that nothing else in the file still refers to r_2. No new test is needed. A check that the build compiles and that tab switching still resumes only the visible fragment is enough.